The test that fills in the user-data dialog ticks the personal-data consent and "remember me" checkboxes with plain clicks. If the scripted answer runs more than once on the same dialog, those clicks untick the boxes again and the test becomes unreliable. The checkboxes should end up ticked however many times the answer runs.

The test helper that plays the user is being reworked so that it gives an answer again when a dialog stays open ("di nuovo finche' la risposta non le chiude"). It also now waits until the dialog is ready and answers only dialogs that belong to this test. Right now the lambda for the user-data dialog calls clic on chkAutorizzazioniDatiPersonali and jCheckBoxRemember. A click toggles the box. So if the answer runs a second time, for example because jbOK did not close the dialog, both boxes flip back to unticked and that retry cannot succeed.

I'll give ClienteDiProva an idempotent "tick" helper, spunta, which probably selects the box only when it isn't already selected, and use it for these two checkboxes. clic stays for the radio button rbInfoPromozioniNo and for jbOK, because re-clicking those changes nothing. The same swap has been made for jCheckPromozione in AccountTest. A test should pin down that running the answer twice still leaves both boxes ticked.